Booking a specialist never gets past the package step. After a patient picks a specialist and taps "book appointment", the package selection screen is empty, so they cannot choose a package or reach the time slots. The screen should list the speciality's active packages, leave retired ones out, and keep Continue disabled until a package is picked.

Today SelectPackageScreen is an empty composable and PackageCard draws nothing. Navigation does land on the "select-packageScreen" route, but nothing loads, nothing renders, and there is no way forward. The data side should already be there: a PackageLoader probably calls GET packages?speciality_id and keeps only the active packages. That filter is the right place to drop retired and draft packages, so the screen should not repeat it. I'll add a view model, registered in Koin, that holds the packages, the selected package and a loading state that an error can replace. The screen loads using the booking's selectedSpecialist id, renders a PackageCard per package, and enables Continue only once something is selected. Picking a card must also write the choice into the shared BookingState so later booking steps see it.

The edge cases are a failed request, which should show the error message and an empty list, and a screen that has nothing picked yet. The UI test should go to a nursing specialist and check that both active packages appear and the retired "خطة متوقفة" one does not. It should also check that Continue starts disabled, that picking the 8-session package sets BookingState.packagesModel to "p2", and that Continue then leads to "reserve-appointment-screen".